The follow-along session's exercise row shows the wrong number next to each exercise. Its seconds label reads the exercise's position in the workout, so the third exercise says "3 seconds" whatever its real length is. It should show how long the exercise lasts. The same composables also still depend on older theme values, spacer and thumbnail-URL helpers that the rest of the session screen no longer uses. They need to compile and look consistent with the shared app colours and spacing, so the timer header and exercise row match the surrounding screen.

Today ExerciseDetails builds a row from a thumbnail, a flexible name column and a trailing seconds text. That text formats R.string.follow_along_exercise_seconds with exercise.index. The index is the exercise's place in the workout, not its length, so the label is wrong for almost every exercise. The value the string asks for is the duration, and durationExercise is the field that holds it. I'll pass that instead. I should confirm that durationExercise has the type the format placeholder expects, probably an integer, so the string still renders without a format error.

The rest of the file is tied to helpers that the neighbouring session code has moved away from. The thumbnail border and background come from ThumbnailBorder and ThumbnailBackground. Spacing comes from appDimensions().spacing, the spacer is HorizontalSpacer from app.ui.composables, and exerciseThumbnailUrl is imported as a top-level function. The other session files already build on AppColors and AppTheme.spacing. The thumbnail URL functions live on the ThumbnailUrls object. So I'll use AppColors.outline for the border, AppColors.cardBackground for the TimerHeader box and AppTheme.spacing.medium between thumbnail and text, and import exerciseThumbnailUrl through ThumbnailUrls.

I could rename every call site to the new spacer's name. Instead I'll import app.ui.components.HorizontalSpace under the alias HorizontalSpacer, the same way the session screen aliases VerticalSpace. That keeps the composable bodies unchanged apart from the spacing argument, and it keeps the naming across the follow-along files consistent. The exercise kind is read through the type extension in app.teldavo, which the session header now also uses on catalog entries. I'll import it here so any lookup of the exercise's type resolves the same way. I still need to check which lines in this file rely on it.

There are a few edge cases. ExerciseHeader already handles a missing catalog entry by passing null for both the image URL and its description, and that path must keep working with the relocated URL helper. The border and clip in both headers still use MaterialTheme.shapes.small, so rounded corners stay as they are. Only the colours change, and I should look at the new outline and card colours against the thumbnail to make sure the 0.2 dp border is still visible.

A test should pin down the seconds label. Render ExerciseDetails for an exercise whose index and duration differ, for example index 2 and duration 45, and assert that the formatted seconds string uses the duration. A second check worth keeping renders TimerHeader and ExerciseDetails with and without a catalog entry and confirms that both compose without crashing.